CourseFragmentMapperAdapter is written against the generic Apollo reader and mapper interfaces. The other nested-object readers in the explore and course GraphQL code now use the project's own reader interface. This adapter should match them, so explore-screen bundle data keeps mapping through the same path.

At present the adapter implements Apollo's ResponseReader.ObjectReader. It holds a plain ResponseFieldMapper and its read method hands the reader to mapper.map. The sibling readers (ObjectReaderAdapter, NestedObjectReader, CourseRootMapperAdapter and others) are moving to the interface v1.o_2.c_2. That interface's method is a and it takes a v1.o_2. If this adapter stays on the Apollo types, it probably no longer fits wherever those readers are passed.

I type the field and constructor as GetExploreCourseDataQuery.ExplorescreenData.BundleMapper. In a I reach through mapper.outer.bundleMapper and call a on it, which follows the pattern of BranchReader and NestedFieldMapper. The existing comment already says the call goes through outer to the enclosing mapper's bundleMapper, so it now matches the code. If outer or bundleMapper is null at call time, a throws a NullPointerException. Whoever builds this adapter needs a look, because the constructor's argument type changes. A test should check that a forwards the same reader to the outer bundleMapper and returns its result unchanged.